The data-binding implementation classes take their variable and field ids from hand-kept id holders. This one, the project row binding, uses `bindings.BindingIds`, and some other binding classes use `constants.BindingIds`. Because there are two separate sources, the ids can drift from the ones the binding framework actually dispatches. If they do, setVariable ignores real variables and field-change callbacks never mark rows dirty, so the rows stop updating. Every binding class should resolve variable and field ids from the single generated id class the rest of the data-binding setup uses. That way selected, hideDivider, project and data are matched reliably.

Right now ItemPhysicalExamAppointmentProjectBindingImpl matches variableId in setVariable against BindingIds.selected, BindingIds.hideDivider and BindingIds.project, imported from bindings.BindingIds. Its setters call notifyPropertyChanged with those same constants. onProjectChanged only sets the 0x1 dirty bit when fieldId equals BindingIds.data. Every decision about whether a row rebinds depends on those integers matching what the framework passes in. A separate handwritten holder probably doesn't guarantee that, and the sibling classes split between bindings.BindingIds and constants.BindingIds, so at least two id sources exist.

The fix is to import com.module.entities.BR and use BR for every id reference in this class. I'm not adding a third holder or keeping BindingIds as a forwarding alias. An alias would leave two names for one thing, and the point is a single generated source. I keep the logic exactly as it is: the same dirty bits (0x2 for selected, 0x4 for hideDivider, 0x1 for project), the same unboxing casts for the boolean variables, and the same rule that only the data field counts in onProjectChanged. Only the identifiers change. Before relying on it, I still need to check that BR declares selected, hideDivider, project and data.

The same substitution has to happen in the other binding impls, and they use inconsistent names for the whole-object id. Some use BindingIds._all and some use BindingIds.all. Those should all become BR._all, the same constant everywhere. After that, a search for any remaining BindingIds import is worthwhile. A test should check three things: setVariable returns true for BR.selected, BR.hideDivider and BR.project, and false for an unrelated id; a BR.data change on the project marks the binding dirty; and any other field id leaves it untouched.